The tests read game state through field names that say nothing about what the values mean. "scrollX" actually holds the selected shop row. "counter" holds the overall game state code (50, 65 and so on). Other files have "activeMode" and "flagMode" too. Because of this, a failing assertion is hard to read and easy to misjudge. The game's state fields should carry names that match what they hold, and the shop tests should read them by those names.

The shop test reads "scrollX" to check which shop row is selected. Down moves it to 1. Up returns it to 0. Tapping cell 1 picks row 1. Five downs reach 5. The locked-tab check reads "counter" and expects it to stay at 50 while "currentScene" stays 19. Neither name fits. "scrollX" sounds like a horizontal scroll offset, yet the test treats it as a row index. "counter" is clearly a state code shared across scenes, not a count. The assertion messages already describe rows and flights, so the names are what's out of step. Renaming the fields in the game code to shopRow and gameState, then reading those names here, keeps the tests readable. Adding alias lookups in the test helper would leave the confusing names in the game itself, so I'm not doing that.

The lookups go by string through Game.intValue and Game.waitFor. That means the compiler won't catch a missed spot, and every test reading these fields has to change together. The same pass covers the other names: activeMode becomes flightPhase, flagMode becomes screenOrientation, screenState becomes finaleStep. That touches the pause, screen-size, goals-finale and flight-day tests. The expected values stay as they are: rows 1, 0 and 5, state 50, scene 19, gold 160 and 145. A test should still pin down row movement, tap selection, and that a locked tab leaves the state at 50. A stale name should fail loudly rather than read a default, and the lookup helper probably needs a check to confirm it does.